The feedback log zip is named by reading the terminal tag from ConfManager's access token. That is not where the tag set during SDK pre-init lives. Smart TV and SmartRoom box devices should get their "_Tv" or "_Android_SmartRoom" suffix from the same terminal tag that the SDK was initialised with.

Right now the zip-name builder checks ConfManager.getAccessToken() against "android_smart" and "android_box" to pick a suffix, and falls back to a plain name otherwise. Other places are moving their call-config reads and writes onto CallConfig2, for example hardware acceleration, speaker-off and watermark. SdkPreInit now stores DeviceUtils.getTerminalType(productType) into CallConfig2 through setAccessToken and passes the same value to initParam.setTerminalType. So CallConfig2.getAccessToken() is the value that actually reflects the device's terminal type. Reading ConfManager here would probably miss that value, and the suffix would silently drop.

I'm changing both comparisons to read CallConfig2.getAccessToken(). I'm not caching the tag locally, so it follows whatever pre-init stored. A null token still falls through to the plain name, because the equals call is made on the string literal. It's still worth a look whether anything else reads ConfManager's token. A test should set the token to each of the tags "android_smart" and "android_box", plus a different value such as "android" and null, and then check which zip-name suffix is produced.